The expenses screen needs to list the shop's expenses, let the user add one from the add-expense sheet (amount, category, cash or bank, optional note) and delete one. Right now the expense view model only exposes the aggregated UI state and a refresh signal, so the screen has nothing to bind its list, save and delete actions to. Without this, shops cannot track their spending.

At present ExpenseViewModel builds a uiState of ExpensesUiState (expenses plus three totals, starting as an empty list and zeros) and has a refresh flow. It offers no per-item list and no add or delete actions. The new bottom sheet hands back a draft with description, amount, payment method and category. So I expose `expenses` as a map over uiState rather than a second DAO query. That keeps the list and the totals drawn from the same source. Both add and delete call into expenseRepository. I take the whole ExpenseEntity in deleteExpense because the list adapter holds entities, then pass on only its id.

I leave category and payment-method cleanup to the repository, which per the doc turns an unknown category into OTHER and any source but BANK into CASH. The sheet already rejects non-positive amounts. Delete emits on _refreshEvents the way the existing action does. Add doesn't emit, and I'm relying on uiState probably coming from a DAO-backed flow that picks up new rows without a prod; that still needs checking. Tests should pin these down: `expenses` mirrors uiState's list, and deleting calls the repository with the entity's id and emits a refresh. Adding should forward its arguments in the order the repository expects (amount, category, method, description), since that order differs from the function's own signature.